Mutation classes like AddTagToPhotoMutation implement the operation interface N_2 without saying what data type they produce. Their rootField() functions are plain members, not tied to the interface. Shared code that takes any mutation therefore cannot learn its response type or call rootField() through the interface. Each mutation should state its Data type and provide rootField() as part of the contract.

Right now AddTagToPhotoMutation declares itself as a bare N_2, even though adapter() already returns a_2<Data>. Its rootField() builds a p_2 from AddTagToPhotoMutationSelections.__root, but nothing marks it as an override, so callers typed against N_2 cannot reach it. I'm probably making N_2 generic over the data type, with rootField() as an abstract or open member. If so, every implementer has to pass its Data type argument and mark rootField() with override, or it won't compile. That includes DeleteFaceMutation, AccountDeleteMutation, AlbumAddPhotosMutation and the rest. Keeping rootField() an ad-hoc member and reaching it by reflection or casts would be messier.

A few mutations declare adapter() as a raw a_2 with no type argument, for example AlbumAddPhotosMutation. Those need a look, since they now have to line up with the generic N_2. For tests, a mutation held as N_2<Data> should give back the right root field, with __root as its selections. Its adapter should still parse a response into Data.